On the TV player, when the player gets rebuilt for the same stream (for example after the decoder fallback, or after changing the buffer size), leaving that channel saves the position of the first player, which has already been released. The watch progress comes out wrong or lost. Leaving a stream should always record the position reached by whichever player is playing it at that moment. A test should cover this.

Today TvPlayerScreen passes the ExoPlayer it had when the DisposableEffect keyed on streamUrl was set up into SaveProgressOnDispose. That object reads currentPosition and duration from the player at dispose time. If the screen builds a new player for the same URL, the key does not change, so the effect still holds the old, released instance. On channel change it then saves that stale position. The fix is to pass the screen's State<ExoPlayer?> (exoPlayerRef) and read its value at dispose. I could instead re-key the effect on the player itself, but that would dispose, and so save and close the global session, every time the player is rebuilt, which is wrong mid-stream. Reading the state lazily keeps one dispose per stream. If the ref holds null at dispose, the save is skipped, but close() still runs.

To prove this end to end, the TV live test needs to read back what was saved. I'm adding a helper to AppStart that blocks on GlobalPlayerViewModel's playbackRepository.recents and returns the active profile's entry for a localId. It reads the first emission from the flow and then finds the matching item. The test plays a channel and forces a rebuild by switching the buffer size mode. It waits for a new player instance with a position above zero, pauses it, and picks another channel. It then asserts that the saved positionMs for the first channel is above zero.